Chat messages sent from the live room read the nickname, room id and group id from the wrong parts of the live-stream manager's data. They should use the same sources the rest of the app now uses, so messages reach the right room and group.

Today sendChatMessage takes the nickname and room id from getHostInfo() and the group id from getStreamInfo().groupId. The manager's data has been reorganised, and other callers are moving to match. The nickname now sits on the stream info. The group id is carried in the host info's tip field; that name is unclear, so I should confirm it really holds the group id. The room id is read through the manager's getRoomId() accessor rather than from a roomId field on one of the info objects. So the chat path must change or it sends with stale or empty values.

I could keep reading roomId off one of the info objects. But callers have disagreed on whether that is host or stream info, so the single accessor is better. A test should check that the send call gets the manager's room id, the host info's tip as group id, and the stream info's nickname.